The remote data cache misbehaves in several ways. Data written to the on-disk cache cannot be read back: decryption fails, so every start goes to the origin. When content does come from the cache, the follow-up refresh from the origin never happens. Normalized content is compared but the raw value is what gets stored. Disposing an instance clears its listeners before they are notified, so nobody hears the disposal. The cache should round-trip, cached data should be refreshed in the background, stored content should be the normalized form, and listeners should receive the dispose event.

Encryption uses AES in CBC mode with PKCS5 padding. The encrypt path initializes the cipher with only the key, so the provider picks a random IV, and then returns just the ciphertext. The decrypt path also initializes with only the key, but CBC decryption needs the IV that was used to encrypt, so init fails or the first block comes out wrong. The IV has to travel with the data. I will write `cipher.getIV()` ahead of the ciphertext into a byte stream. On the decrypt side I will read the first 16 bytes, the AES block size, into an `IvParameterSpec` and decrypt the remainder. A fixed IV would also make the round trip work, but it would still leave no IV stored. Cache files written by the old code cannot be read either way, so they will probably fall into the existing catch path and be refetched. Input shorter than 16 bytes will throw and should end up in that same catch, though this still needs a look.

In the fetch method, when content comes from the cache, it calls `fetch( true )` while `this.fetching` is still true. As I understand that guard, the inner call returns at once, so the origin refresh never runs. I will set a local flag inside the try block instead. Once the finally block has cleared `fetching` and notified waiters, and outside the synchronized region, I will call `fetch( true )`. The forked fetch then actually starts.

The content update has a plain slip. It checks `this.content != normalized` but then assigns `value`. I will store `normalized`, so later comparisons and readers see the same form.

In dispose, `this.listeners` is set to null inside the synchronized block, before `broadcast( new DisposeEvent( this ) )`. Broadcast probably iterates over `listeners`, so the event goes nowhere. I will move the nulling into its own synchronized block after the broadcast. A listener registering during that window would be dropped, which is fine for a disposed object. Tests should cover four things: an encrypt/decrypt round trip that returns the original bytes, a cache hit followed by a real origin fetch, stored content equal to the normalized value, and a listener that receives the DisposeEvent.